The notification service tests only ever read from the default "incendoQueue", so nothing checks that setting `notification.messageEmitterDestinationName` to another queue name actually leads to a working start and delivery on that queue. The suspend/resume test also only looks at messages sent while suspended and after resuming. It never checks messages sent before suspending. I want the tests to cover a custom destination name end to end. I also want them to confirm that pre-suspend, suspended and post-resume messages all arrive on the queue in order, so regressions in either area get caught.

The test class drains the queue through a private helper, `queue()`. It opens an in-VM HornetQ connection, makes a consumer on a queue hardcoded to "incendoQueue", and collects `TextMessage` texts until `receive(1000)` returns null. Every test that checks delivery goes through this helper, so the suite can only see the default queue. A run where the destination name property is set to something else would have nothing reading it.

The most direct fix is to make the helper take the queue name. I considered adding a second helper for the other queue, or keeping the constant and overloading, but one parameterised method keeps a single place that knows how to drain a queue. The explicit "incendoQueue" at each existing call site also makes it obvious which destination each test depends on. All current callers must be updated to pass "incendoQueue", and apart from the suspend/resume test their assertions stay as they are.

The new test copies the base `properties()`, sets `notification.messageEmitterDestinationName` to "notifyQueue", initialises and starts the service, emits both message kinds, and expects two texts when draining "notifyQueue". The two texts are there because `emitBoth` already yields two messages per call in the other tests. I still need to check whether the in-VM server used by these tests accepts a queue that is not preconfigured, or whether the service creates its destination. If the server can't deliver to "notifyQueue", this test will fail for reasons unrelated to the property. That failure is itself worth knowing about.

For the suspend/resume test, I add an `emitBoth("before")` right after `startImpl()`, before `suspendImpl()`. That gives three batches of two: before, meanwhile and after. The expected count therefore rises from four to six. The ordering checks move to index 0 for "before", index 2 for the first "meanwhile" message, and index 5 for the last "after" message. This pins two things. Messages sent while the queue emitter was live are not lost or reordered by the suspend. The locally buffered messages are flushed after the earlier queue messages and ahead of those sent after resuming. The existing check that no local files remain stays in place.

The drain loop stops at the first one-second gap. So each test depends on the emitter having sent everything before `queue(...)` is called, which is already the pattern in these tests. The tests should fix the exact counts and the relative positions of the batches. They should not fix the exact text of every message, because the existing prefix checks on envelope content already cover that.